On the comment list screen, scrolling to the bottom can trigger the next page request again while the previous one is still in flight. Pages then get skipped or loaded twice. When a page request fails, the page counter stays advanced, so the failed page is never retried. Loading more should fire once per page, and a failed load should leave the position where it was. Separately, opening the photo picker from this screen should return its result under the request code this screen actually handles.

In the scroll listener, the screen increments `pageNumber` and calls `getCommentsList()` whenever the list goes idle with the last item visible and `pageNumber < totalPages`. Nothing records that a request is already pending. Repeated idle events at the bottom can therefore bump `pageNumber` more than once before any response arrives. I'll add a loading flag to the activity. It is set to true inside `getCommentsList()` right after the request bean is built, and the scroll condition also requires it to be false. Doing this with a flag on the activity, rather than removing the scroll listener or disabling the list, keeps pull-to-refresh and the existing listener intact.

The handler's cases 3 and 4 are the paths I treat as failures. Case 4 shows the network error dialog, and I take case 3 as the other failure path. Both clear the flag and step `pageNumber` back by one, but only when it is above 1 so the first page never drops to zero. The success path also has to clear the flag, or paging stops after the first load. That still needs a look. I also need to confirm that case 3 really is a failure path and not the success handling, because decrementing there would break paging.

The picker launched with `startActivityForResult` uses 3000 today. I'm changing it to 2002, which is probably the code `onActivityResult` checks, but I still need to confirm that. A test should scroll to the bottom twice quickly and assert only one request goes out. It should also fail a page-2 load and check the next scroll requests page 2 again.